BaseApp's static accessors have confusing names. `instance()` returns the Application context, `controller()` returns the app-specific object that supplies icon resources, and `isJunior()` is unclear. Callers such as the call service's foreground notification should use clearer accessor names, so it is obvious which object each call returns.

In `showForegroundNotification`, `BaseApp.instance()` is used twice as a plain Context: once to resolve the title and status strings, and once as the context passed to `NotificationUtils.build`. The icon comes from `BaseApp.controller().appIconResId()`. The rename is a project-wide sweep. `instance()` becomes `getApplication()`, `controller()` becomes `getInstance()`, and `isJunior()` becomes `isJuniorApp()`. Every caller has to move with it, including push setup, share screens, course headers and podcast editing. If the old names go away, any straggler fails to compile rather than misbehaving.

This is a mechanical swap, so what matters is mapping each old call to the right new one. A context-like use goes to `getApplication()`. A resource-id provider goes to `getInstance()`. Behaviour should stay identical: the pending intent id, the target activity, the boolean flags, and the ongoing-notification flag override all stay untouched. A compile of all modules is the real check. A quick test could assert that the notification still carries the app icon and the in-call text.